The order-status route in the sync package does not build against the project's current Ktor server API, the generated Compose resources, or the current repository and SyncManager members. It refers to identifiers with unclear meanings, imports resources from the wrong package, and calls repository methods that no longer match. Once the request passes its guards, the final step only constructs the job object and never executes it. The route should compile again and behave as documented: callers are served one at a time in pendingIds order, and it returns Bad Request, Forbidden or Locked where appropriate.

Right now OrderStatusRoute.invoke takes a parameter typed as an unclear `q` and reaches everything through chains like `client.a().e().b("num")`, `call.c().a(C.m())` and `io.ktor.e.l.a(...)`. None of this says what it does, and it does not line up with the Ktor server API that the sibling handlers in this package are moving to. The resource import also points at `app.resources.ComposeResources`, but the generated accessors live under `nrsrestaurant.composeapp.generated.resources.Res`. So the file will not compile alongside the rest of the sync code.

Working from how the surrounding handlers are being rewritten, I can map each call onto a readable API. The receiver becomes a RoutingContext. The parameters are read through `call.parameters["num"]` and `call.parameters["vatNumber"]`. Status codes become HttpStatusCode.BadRequest, Forbidden and Locked, and replies go through `call.respond(..., typeInfo<String>())`. The session comes from `call.sessions.get<UserSession>()`. I'm using the typed session getter, not a principal lookup, because that is what the other routes use, so every handler resolves the user the same way. The localized lock message comes from `getString(Res.string.free)`.

The repository calls need to change as well. The table is read with `getTableFlow(tableNo).first()`, the same as in ItemRouteHandler and OrderStatusHandler. The cashier's display name comes from `findUser(originalCashierId)?.name`. The old code called `findTable` on a user id and then read `.username`, which is probably wrong twice over. The table-cashier setting comes from `repo.getSameUserFlow().first()` and not from a SyncManager flow. The blocked gate reads `syncManager.isLocked.value`, which matches how the other handlers now decide on HttpStatusCode.Locked. I'll leave the control flow around these calls alone: the early returns for a missing table number and a missing session, the rule that the table's cashier replaces the session user only when the setting is on and the table has a cashier, the literal "null" VAT number being treated as absent, and the name being sent only when the cashier was replaced. I'll check that getTableFlow and getSameUserFlow really exist on the repository type with the signatures I'm assuming.

The last step has a behavioral bug. After waiting its turn in pendingIds, the route builds the worker with tableNo, table and cashierName, but the expression's result is simply discarded. If building it does not run it, the caller waits in the queue and nothing happens. Adding `.run()` makes the work actually execute. I still need to confirm that the worker type exposes run() and that calling it inside the existing dispatcher context is correct.

Some edge cases to keep. A repeated request from the same user must not add a second pendingIds entry, and the contains check already covers that. A locked state must reply before the id is enqueued, so a refused caller never takes a place in the queue. A non-numeric "num" must fail before any table lookup. Other files probably still refer to the old repository names and the old resource package, and they will need the same treatment; the other handlers visible here are already being migrated.

Tests should check the following. A missing or non-integer num gives 400 "Bad request". No session gives 403 "Forbidden". The locked state gives 423 with the `free` string and leaves pendingIds unchanged. Duplicate calls from the same session id add only one entry. cashierName is empty unless the table's cashier replaced the session user. On the happy path the worker's run is actually invoked once.